The wallet balance view model builds its aspect join point through a project-local set of call and runtime helper types. The aspect layer and the other annotated view models expect the standard AspectJ join point types. WalletVM should describe getBalance and hand its pending call to the annotation aspect using the same AspectJ static part, join point and proceeding join point that the rest of the view models use. Its behaviour must stay the same: the same method description, the same line value, and the same cached annotation lookup.

Today WalletVM's static block creates an InfoRequestTask factory. It builds an ApiMethodCall.Descriptor for getBalance with no parameters, a void return and line 53. a() then makes an ApiMethodCall with InfoRequestTask.createCall, puts this and the call into closureState, and gets an ApiCallResult from WalletPostTask.bind(69648). The sibling view models move to org.aspectj types in the same change, and the tasks they use now expose linkClosureAndJoinPoint. If WalletVM keeps the local wrappers, it no longer matches the aspect API the other view models use.

I keep the change one-to-one. The factory becomes org.aspectj.runtime.reflect.Factory, created with the same file name and class. createDescriptor becomes makeSJP and createMethodSignature becomes makeMethodSig, with every argument left as it is. The static field's type becomes JoinPoint.StaticPart. getBalance takes no arguments, so a() uses Factory.makeJP(methodDescriptor, this, this). BalanceInfoVM builds a JoinPointImpl directly for its six arguments, but WalletVM has none to pass. The closure array keeps its layout of instance first, then the join point. WalletPostTask is called through linkClosureAndJoinPoint(69648), with the same flag value as before. The annotation caching after this point stays as it is.

WalletPostTask needs a look to confirm it now accepts a JoinPoint in closureState and that linkClosureAndJoinPoint returns a ProceedingJoinPoint. Any aspect advice that cast to the old call types also needs checking. A test should cover several things: the static part's signature names getBalance on the WalletVM class with a void return; calling a() twice reaches the aspect with a proceeding join point whose target is the view model; and the annotation is looked up reflectively only once.